The callback names on the scene listener interface don't describe what the callbacks are for, and that misleads anyone reading or implementing it. The key handler is called as if it reacted to a change of the top item. Callbacks that are really notifications are named like setters or queries: sprite signals, mover events, pointer hits, animation events, sprite removal, and per-step advance and visibility hooks. I want every method renamed to say what it reacts to, across all implementers and callers, with no change in behaviour.

BaseMenu implements SceneListener only to get key input. Every sprite callback there is an empty stub that returns true where a boolean is needed. The one real handler, onTopChanged(key), acts only when selectedIndex is -1, which addTextItem sets to dismiss a hint message. So the name hides that this is the key-press path. The others are misleading in the same way. setSpriteFrame receives a signal or event number. ScrollableList calls it from notifyListener, and TextEntryField treats it as a timed event. canSpriteMove and isSpriteVisible are per-step hooks: ScrollableList lays out items in one of them. showStateMessage shows nothing.

I'm renaming to event-style names: onKeyPressed, onSpriteSignal, onMoverEvent, onSpritePointer, onAnimationEvent, onSpriteRemoved, onSpriteAdvance and onSpriteStep. I'm keeping signatures and return values exactly as they are, and just renaming. Adding new methods beside the old ones would leave two vocabularies, and it would invite implementers to override the wrong one. Comments that name the old methods have to follow. That includes the -1 note in addTextItem, the slot note in ScrollableList, and the finishEntry note in TextEntryField.

This touches the interface itself and every implementer: HighscoreScreen, ScrollableList, TextEntryField, CursorSprite and probably others. It also touches direct callers, such as HighscoreScreen forwarding keys to nameInput and ScrollableList notifying listener2. Whatever dispatches these callbacks, probably the scene or sprite runtime, needs a look too. Because of @Override, any missed implementer will fail to compile, which helps. A quick test should check that a key press reaches BaseMenu's handler only after addTextItem, and that the boolean stubs still return true.